The delete and edit buttons on each deliver-to address row do not report which row was tapped. The screen handling them cannot confirm a delete for the right entry or open the right address for editing. Both buttons should carry the row's position along with the address.

In the deliver-to view holder, the remove and edit buttons each get a DeliverToDetailClickListener built from the listener, the address and an action kind: 0 for remove, 1 for edit. No row index goes in. The delete confirmation works by position, the same way the swipe-dismiss path calls confirmDelete with an index. Editing also has to know which slot to update. So both buttons need the index. I'll pass currentIndex as a fourth argument. The listener then calls confirmDelete(position) for kind 0 and openEditAddress(address, position) otherwise.

The risk is staleness. currentIndex is probably captured at bind time. The adapters support moving rows, and their row click handling relies on the holder rather than a fixed index. I need to check that rows are rebound after a move, or a button could act on the wrong entry. A test should drag one row, then tap delete and edit on a row whose position changed, and confirm the right index and address reach the listener.